Two tests, one in HomeTest and one in TicketsTest, each copy the same steps to open a screen and close it before the test server answers, then wait for the replies. The copies can drift apart. The steps should live in one place on the shared backend test helper, so each test is one line.

Right now leavingHomeBeforeTheCodeIsRefusedIsQuiet holds a lock on backend.server. The server answers one request at a time, so holding it keeps every reply back. While locked, it builds MainActivity with Robolectric and runs it through setup, pause, stop and destroy. Then it calls backend.settle() so the held replies arrive after the screen is gone. The TicketsTest case does the same with ListMyEvents. The comment that explains why the lock works sits in only one of the two copies.

I'll move this into a method on Backend that takes the Activity class. The comment goes with it, so its reasoning is written down once. Backend now needs the Robolectric and Activity imports, and HomeTest can drop its Robolectric import. I'm in Backend anyway, so I'll also pull out the reflective lookup of WcfClient's threadPool, which settle() and the teardown each repeat. The tests should still pass unchanged: no crash or visible effect when refused replies reach a screen that is already destroyed.